The map toolbar tests start map screens and never destroy them, so those activities and their managers stay alive after each test finishes. Every test should leave no open screens behind, so later tests start clean and do not pick up stale state.

MapToolbarTest builds map activities, probably through MapScreen.phone() or MapScreen.start(), which now go through MapScreen.open(). That helper records each controller it sets up, and MapScreen.leave() destroys them again. The sibling map test classes already gain an @After hook that calls leave(). In this class nothing tears the screens down yet, so each MapActivity and whatever managers it registered outlive the test. With Robolectric that means leaked activities and possibly listeners or timers that fire into the next test.

I'm adding the same @After method, leaveTheScreens(), that calls MapScreen.leave(), and importing org.junit.After. I'm doing it as a per-class hook to match the other map tests rather than building something in the runner. Running it after every test, including failed ones, is what I want. If any test here builds activities directly with Robolectric instead of through MapScreen, leave() would not track them. I still need to check for that and route those calls through MapScreen.open or follow.